Settings access and catch sorting are inconsistent across the app. Some code uses a settings handler from one package and some from another, so it is unclear which one is authoritative. The catch sorter also sits in a separate place from the shared classes. Move every screen and backend payload onto a single settings store and a single catch sorter. Catch-list sorting, sort-order persistence and the values sent in backend payloads must behave exactly as they do today.

CatchListViewModel currently takes an xl.SettingsHandler and a hi.CatchesSorter through its constructor. It sorts loaded catches in onCatchesLoaded with catchesSorter.sort, and it re-sorts the list it already holds in setSortType, which accepts a CatchesSorter.SortType. Elsewhere, the backend JSON payload classes construct helpers.SettingsHandler(context) directly. So the same concept is reached through two different names, probably two copies of one class. I want one settings type, AppSettingsStore, and one sorter, CatchSorter, both living in the shared unnamed package.

I'm renaming in place instead of adding an adapter or typealias over the old names. An alias would leave both names in use and keep the ambiguity alive. In this view model, the constructor types change. The sort calls become sortCatches, keeping the named list and sortType arguments. setSortType takes CatchSorter.SortKey. The order inside setSortType stays the same: update state first, then persist the sort order. Because the parameter type changes, every caller of setSortType has to change too. The sortType held in CatchListState probably needs to become SortKey as well, and I still need to check that. The new store must also offer saveSortOrder, plus whatever the other callers use, such as getMapType and getMapTypeName in the user-settings payload. The other view models (FishId, the two forecast-location models, daily weather, water stations, favourites) and the three backend payload classes all switch to AppSettingsStore, along with their DI wiring.

A test should check three things. Loading catches with a given sort key produces the same order as before. Calling setSortType re-sorts the held list without reloading and persists the order. A null catch list still yields null sorted catches.